The blockage row binding for the balance list gives callers no way to inflate it directly. Today they can only build it from a root view that already exists. An adapter needs to create the row from an inflater and a parent without managing the layout resource or the binding component itself. It also needs to control whether the row is attached to the parent right away.

BlockageRowBinding extends BalanceRowsBinding. Its constructors take a DataBindingComponent and an existing root view, then run mapBindings to pull out the FellowRowLayout and the two fellow-row child views. There is no static entry point that starts from an inflater, so a RecyclerView adapter has to inflate item_blockage_new by hand and wire the binding up itself. The usual generated-binding pattern is a static inflate(inflater, parent, attachToParent). It delegates to ViewDataBinding.inflateInternal using the layout id, here taken from LayoutResources, and DataBindingUtil.getDefaultComponent(). I'll add that method and cast the result to BlockageRowBinding.

I'm not adding a variant that accepts an explicit component, because callers don't need one yet. Parent is @Nullable. With attachToParent false, a non-null parent only supplies the layout params, which is the case an adapter depends on. The imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and LayoutResources come along with it. The cast holds only if the item_blockage_new layout resolves to this binding class in the data-binding mapper, and that still needs a look. A test should inflate with a parent and attachToParent false, then check the returned binding's root has that parent's layout params, is not attached, and has the row views populated.